VideoListHeader's default empty actions slot and its back-button icon come from a holder object whose name and member names (`lambda-1`, `lambda-2`) say nothing about what they contain. Readers have to open the holder to understand the header. Give them descriptive names without changing how the header looks or behaves.

Right now the `actions` parameter of VideoListHeader defaults to ComposableSingletonsVideoListHeaderKt.`lambda-1`, which is an empty composable. When showBackButton is true, the IconButton gets ComposableSingletonsVideoListHeaderKt.`lambda-2` as its content, and that draws an Icon with Icons.Filled.ArrowBackIosNew. Nothing about either name hints at the contents, and the backticked member names are unclear. I'll rename the object to VideoListHeaderDefaults and its members to emptyActions and backIcon, then point both call sites in VideoListHeader at the new names.

I'm keeping the shared holder instead of writing the lambdas inline at the call sites. Its doc comment says the empty slot is meant to be a single shared instance, and a rename keeps that exactly as it is. The lambda bodies don't change, so rendering and click handling stay the same. The members are internal, but the object is public, so I need to search the project for other references to the old object name. A rendering test should confirm that the default header shows no action content and that, with showBackButton set, the back arrow still shows and calls onBackClick.